The segment row in the tabs header takes parameters with misleading names: `dirties` is really the segment position, `density` is really the row height in dp, `paving` is whether labels can be tapped, and `barcode` is the selection callback. Anyone reading or calling `TabsHeaderSegmentRow` has to reverse-engineer what each argument means, which invites wrong calls. Give these parameters names that say what they are, with behaviour left exactly as it is.

Today `TabsHeaderSegmentRow` clamps `dirties` into the range 0 to labels.size − 1 and uses it as the indicator offset and as the basis for each label's tint. It uses `density` as the height of both the indicator and each clickable label. It passes `paving` as the enabled flag to `clickable` and calls `barcode(i)` on tap. None of those names describes its role, and `density` is especially misleading next to `.dp`, where a reader would assume screen density. I'm renaming them to `segmentPosition`, `height`, `enabled` and `onSelect`, matching `TabsHeaderSegmentsLambda`, which already says `enabled` and now takes `segmentPosition` too. Its stale comment explaining that "dirties is the segment position" goes away with the new name.

This is purely a rename. The clamping, the empty-labels hazard noted in the comment, the rounded clip and the background all stay untouched. Kotlin callers that pass these arguments by name will break, so I still need to check every call site of `TabsHeaderSegmentRow` and update any named arguments. Positional calls keep compiling. Since behaviour doesn't change, a test only needs to pin down that tapping label i invokes the callback with i when enabled and not when disabled, and that a position outside the range still clamps the indicator to the first or last segment.